Several local names in the navigation map activity make the code harder to read than it needs to be. The field that holds the starting display matrix is called `size`, although it holds matrix values, not a size. The click handler uses an underscore-prefixed local for the previous floor index. The direction helper declares a mutable local in all caps, so it reads like a constant. I'd like these renamed to follow normal Java conventions and to say what they hold. Behaviour must not change. Zoom reset, floor switching and path drawing should all work exactly as they do now.

The activity snapshots the attacher's display matrix into a 20-slot float array called `size` just after getting the display matrix. When the scale drops below the threshold in show(), it feeds that array back through matrix.setValues. The name `size` suggests a dimension, but the array actually holds the matrix values from before any zoom, which the field's own doc comment already calls the starting values. In onClick, `_preIndex` keeps currentIndex from before the button loop so refreshMaps runs only when the floor really changes. The leading underscore carries no meaning and doesn't match the other locals. In the direction helper, `DIRECTION` is a plain local that gets reassigned in each branch. Written in upper case, it looks like one of the DIRECTION_UP style constants that get assigned to it.

I'm going with `startValues` for the field, because it matches the existing comment and its use as the zoom-out floor. The locals become `preIndex` and `direction`, in lower camel case. I'm only renaming them. The unused extra slots in the 20-float array, the branch order that tests vertical movement before horizontal, and the -1 default that drawPath skips all stay as they are. This is a readability change, and mixing in behaviour changes would make it harder to review.

Both locals are scoped to a single method, so renaming them is contained. The field is private, but I still need to check that every use inside the class is updated. Those are the assignment, the getValues call, and the setValues fallback in show(). I should also check that nothing reaches the field through reflection or a nested class. Probably nothing does, but a quick search for `size` is worth doing, since the word is common and could collide with unrelated uses. The new local `direction` must not shadow any field of the same name. If a field like that exists, its uses in the helper need a look.

Tests only need to confirm nothing moved. Zooming below the threshold should restore the original matrix. Tapping the current floor button should not re-render, while tapping a different one should. The direction helper should still return the same constants for up, down, left, right and identical points.